The project has several copies of ActionDialog in different packages, and each copy names its back-key, outside-tap and content-layout setters differently. BasePayActivity uses one of these copies. The pay screen's exit dialog should use the single shared dialog, so callers use one consistent API and the duplicate copies can go away.

BasePayActivity builds its exit dialog from app.resources.dialog.ActionDialog. It requests no title (feature 1, which is Window.FEATURE_NO_TITLE), blocks both back-key and outside-tap cancelling through setCancelOnBack and setCancelOnTouchOutside, and then calls setContentLayout before finding the title views. Other callers use other copies with applyCancelable, setDialogCancelable or setTouchOutsideCancelable, so the same behaviour is spelled four ways. The common dialog in app.ui.dialog exposes setBackCancelable, setOutsideCancelable and setContentLayout. Because setContentLayout already sets the content view, findViewById works right after it. I only need to switch the import and rename the two setters, and keep the order unchanged.

The requestWindowFeature call has to stay ahead of setContentLayout. The back key stays blocked through the overridden onBackPressed, and outside taps through setCanceledOnTouchOutside. A test should check that neither the back key nor an outside tap dismisses the exit dialog. Every other caller of the old copies has to move over as well before those classes can be deleted.